The cable-placing code still refers to the block type and its fields by unclear short names (ra, bu, bl), while other code such as the solar generator already uses Block and blockID. Placing copper wire should read with the same names as the rest of the mod, so it is consistent and easier to maintain.

When a copper cable item is used on a valid spot, ItemCopperCable takes mod_IndustrialCraft.copperWire as an ra and plays its sound from bu's d, b and c values, with pitch scaled by 0.8. It then sets the block by its bl id and takes one cable off the stack. The behaviour is fine. The problem is naming. TileEntitySolarGen already compares against glassAlloy.blockID while still using Block.M.bl. Other callers, such as the paint and counter items, the extractor recipes and the test fixtures, still say ra and bl. I want all of them to use Block, stepSound and blockID so nothing mixes the two schemes.

The rename is purely mechanical. The sound arguments and their arithmetic stay exactly the same, and so do the block set through world.e and the decrement of itemstack.a. I only rename the type and fields. I leave the world and item-stack methods alone, because that is a separate step. Every place that still says ra, bl, or ra.m (now blocksList) has to change in the same go, or the build breaks. That includes the test helpers place, wire, use and chest. The existing fixture tests already check that the placed block id matches bl. If they still pass after the rename, that shows nothing changed in behaviour.